When loading more comments fails, either because the server returns an error or because the network request fails, the list footer stays in its loading state forever and the user cannot retry. A network failure during pull-to-refresh also leaves the refresh spinner running. A failed page should end the spinner, show a failed footer, and let the user retry that same page.

Today `requestData(page)` clears `comments` for page 1, then sends the request. On success it always stops the `srl_comment` refresh indicator. When `getErrNo()` is non-zero it only logs `getErrMsg()`. `onFailure` only logs the exception and touches neither the spinner nor the adapter, so nothing ever tells `mCommentAdapter` that load-more ended. The footer therefore spins indefinitely. The comment above the parsing even documents this gap, so I'll rewrite it to describe the new behaviour.

In both the error branch and `onFailure` I'll call `mCommentAdapter.loadMoreFail()`, and in `onFailure` I'll also stop the refresh spinner the same way the success path does. For a retry to fetch the same page, `current_page` has to point back at the page before the failed one. It is probably advanced before the load-more call, so when `page > 1` I'll set it to `page - 1`. Page 1 is left alone, because a refresh starts from the first page anyway. Using `page` inside the anonymous callback requires making the parameter final. A test should cover three things for a page-2 failure: the footer ends in the failed state, `current_page` is back at 1 so a retry requests page 2 again, and a page-1 network failure stops the spinner.